The login activity tests leak state. A successful login stores data in the app cache, and that cache persists from one test to the next. Later tests can start already logged in or with stale shops cached, so results depend on test order. Each test should begin with an empty cache.

LoginActivityTest drives the login screen against a ServerRule mock server. The login test has the shopkeeper log in, reach the main screen, and end with the shops cached through ACache. ACache comes from ACache.getInstance with the application. Judging by how it behaves, there is probably one instance per class loader, so it is not rebuilt for each Robolectric test. Whatever one test writes is still there when the next test runs. A test that expects a logged-out start could then skip the login screen or pass for the wrong reason.

The simplest fix is an @After method in this class that calls clear() on the ACache instance for RuntimeEnvironment.getApplication(). It is per-test and it runs even when a test fails. Clearing before each test would also work, but cleaning up after a test keeps the rule "leave no login behind" with the test that caused it. I still need to check that clear() wipes both the login and the shops entries. The class needs the org.junit.After import.